In the GIF wallpaper service, the pinch-to-zoom start handler and the scaled-frame drawing path each build a scaled rectangle from the destination rect that is never used. This is dead code and misleading, and should go without changing behaviour.

In onScaleBegin, a Rect is built from renderSettings.destRect with each edge multiplied by scale cast to int, and then nothing reads it; the method goes on to set scaling to true. The same happens in the drawing path that uses scaledSnapshot, where scaledDest is computed and left unused while the code works with screenRect() and a BitmapDrawable. Besides wasting an allocation on every pinch start and every scaled frame, both rectangles cast scale to int before multiplying, which truncates any fractional zoom. A reader could easily take them for the real zoom geometry, when they are not.

I am deleting both locals rather than fixing their arithmetic, because nothing consumes them, so correcting the maths would only polish dead code. I need to make sure the Rect import is still used, and it is, since screenRect() returns one. Pinch-zoom and scaled-frame drawing should look and behave exactly as before.